The phone screen's contact search needs to work end to end. Typing part of a name into the search field should narrow the list to the matching contacts only, with case ignored, so "ali" finds "Alice Moreno" and leaves out "Bob Tran". Tapping a result should then call that contact's number, the same way speed dial, favourites and the keypad already do. Search is a main way to reach someone who is not a favourite, so it has to be dependable and covered by the existing phone job test.

The phone job test already covers three paths in one flow: setting speed dial and a favourite from the row menu, calling from them, and dialling a number on the keypad. Search is not covered. `ContactsUtilities.findContactByNumber` takes a non-null `String`, returns null for an empty number, and otherwise returns the first contact whose number matches exactly. The search path probably has to resolve a tapped result back to a contact, and the number it has at that point may be null. Under the current signature that forces either a `!!` or a fallback such as `?: ""` at the call site.

I plan to widen `findContactByNumber` to accept `String?` and treat null like empty, so it returns no match. That keeps the documented rule "the first match wins, empty never matches" in one place. The other option is to add `?: ""` or `!!` at every caller, which spreads the rule around and makes crashes easier to introduce. Existing callers that pass non-null strings behave exactly as before. I still need to check how search results reach the dialler and fix that wiring.

In the test, I grant CALL_PHONE as before and add two contacts through `ContactsHost` before the activity opens. After the keypad call I press `go_back_btn`, open `search_icon`, and type "ali" into the field inside `search_field`. The test should then pin three things. The recycler holds exactly one item. "Alice Moreno" is visible and "Bob Tran" is not, which shows the filter ignores case. Tapping the first holder sends ACTION_CALL to tel:+15550142. I'll rename the test to reflect the extra path.